The page-load trace in the periodic viewer reaches into its view holder's adapter by casting it to the viewer's layout adapter and reading the activity's fields directly. That cast throws a ClassCastException whenever the holder belongs to any other adapter type, so tracing can crash the viewer. It also couples the trace to the adapter's internal fields. I want the trace to reach the owning adapter and its activity through proper accessors, with no cast. The recorded attributes must stay exactly the same: toggle type, product id, book id and page index.

Today each branch of the switch on type in PageTraceFunction casts this.holder.adapter to LayoutAdapter. It then reads activity.readDirection, activity.getProductId() and activity.getBookId(), repeating the cast for every attribute. Read direction 1 becomes "vertical" and anything else "horizontal". The page index is concatenated into a string. As the existing comment says, the cast throws for any other adapter type. The raw field access also ties this callback to how the adapter and activity store their state.

The other files being reworked show the same direction: field reads are giving way to getters, such as activity.getViewerType() in the section consumer. So I route everything through the holder. SimpleViewHolder gets a getOwnerAdapter() that returns the typed adapter, the adapter exposes getActivity(), and the activity exposes getReadDirection(). With the holder owning a typed reference, the cast disappears and the LayoutAdapter import becomes unused, leaving only the SimpleViewHolder import from BaseOriginalPeriodicViewerActivity. An instanceof check before the cast is the alternative the code suggests. I reject it because it would silently drop the attributes instead of fixing the typing, and it would still leave the field coupling.

The three branches stay identical in content. I keep them as they are rather than merging them, since the switch structure may matter to callers of this Function1, and this change is not the place to restructure it. I need to confirm that SimpleViewHolder gets getOwnerAdapter(), that the adapter gets getActivity(), and that BaseOriginalPeriodicViewerActivity exposes getReadDirection(). I also need to check whether readDirection still lives on the base activity, where it defaults to 1. The adapter reference should never be null for a bound holder. That probably holds, but it is worth a look where holders are created. I drop the comment sentence about the ClassCastException because it no longer describes the behaviour.

A test should pin down the attributes. A read direction of 1 should give "vertical", and 2 or any other value should give "horizontal". Product id and book id should pass through unchanged. Page index 3 should yield the string "3". Each of type 0, 1 and the default branch should produce the same four attributes.